The project has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and KeyboardUtils partly forwards to KeyboardUtils2. Callers are split between them, which makes it unclear which one to use. I want every caller to rely on a single keyboard utility, with identical show/hide behaviour.

Today MedicinalListActivity's returnSelection clears focus on et_search and calls KeyboardUtils2.hideInput on it before returning the selection. Other screens mix the two classes too: EmotionHelper, AddMedicineDialog, AddAddressActivity and ShareCircleActivity call KeyboardUtils2, while KeyboardUtils delegates hideKeyboard and hideSoftInput to KeyboardUtils2. I plan to make KeyboardUtils self-contained. hideSoftInput will call the InputMethodManager directly with the view's window token. hideKeyboard and hideInput will route through hideSoftInput. I will also add an Activity overload of showSoftInput that uses the current focus, or the decor view if nothing has focus. Then I repoint every caller, including this activity, at KeyboardUtils.

I prefer this to keeping KeyboardUtils2 as the implementation because the forwarding goes the wrong way and leaves two names for the same thing. Whether KeyboardUtils2 can be deleted still needs a search for any remaining references. A test should check that hideInput on et_search still closes the keyboard when the selection is returned.